The list item binders, including the language picker's, don't agree on which method they override to add row styling. Some override a `bind` hook and the VIP binder overrides the library's `onBindBinding` directly. Selection styling on language rows needs to reliably run after the default item binding. Every row binder should hook in the same way so this holds across all lists.

Right now LanguageItemBinder overrides `bind` and calls `super.bind` before styling rows whose binding is an ItemLanguageBinding. The other binders are inconsistent. TaskActiveBoxItemBinder, AchieveBindingAdapter and FreezeItemBinder also use `bind`, but VipItemBinder overrides `onBindBinding` from BindingRecyclerViewAdapter. I'm putting BaseItemBinder in app.observable with a single entry point. It marks `onBindBinding` final and forwards it to an open `bindItem`, whose default calls the library binding. Every subclass then overrides `bindItem` and calls `super.bindItem` first. I prefer this to having everyone override `onBindBinding`, because the final method stops a subclass from hooking in somewhere else.

In this file only the override name and the super call change. Layouts other than ItemLanguageBinding still get only the base binding. The same rename is needed in the other binders. A test should check that a language row gets both the base variable binding and the selection styling, and that a row with a different layout is left unstyled.